In the text-colour model, the field that holds a text layer's chosen colour is named `textValue`, which reads as though it held the text itself. That misleads anyone working with the colour overrides in the editor. Rename it throughout, along with its accessors, so the name says it is a colour value. Behaviour must stay exactly the same.

`JSONTextColor` pairs a `textId` with a string called `textValue`. In the edit activity, each font entry gets one of these objects seeded with "0", which means no colour has been picked. `TextColorUpdater` writes the picked integer colour into the object as a string. When colours are applied, any entry whose value is not "0" gets a Lottie COLOR callback keyed on `textId` plus "**", which parses the stored string back to an Integer. Every use treats the field as a colour, so `textValue` is simply a misleading name. I'm renaming the field to `colorValue` and the accessors to `getColorValue`/`setColorValue`. I'm not adding an alias and leaving the old accessors in place, because that would keep the confusing name alive.

Every caller has to move together: the seeding of "0" and the two reads in the edit activity, the setter in `TextColorUpdater`, and the assertion in `EditorTest`. Other callers probably exist elsewhere, so I'll search for `getTextValue`/`setTextValue`. If the class is ever filled in from JSON by field name, the key would change, so that needs a look. The "0" sentinel and the parsing stay as they are. The existing test, which checks that the stored value equals the picked colour, should keep passing under the new accessor name.